In the map address-picker screen, the local holding the title bar's model has an unclear abbreviated name, `tbbar`. A sweep across the app is giving such locals descriptive names so the code is easier to read. This screen's title setup should read the same way. Behaviour must not change.

In `SelectMapAddrActivity`, the code reads lat and log from the intent extras. It builds a `TitleModel` in a local called `tbbar`, sets its title to "选择详细地址", and assigns it to `binding.titleBar.titleModel`. Then it moves the camera if `aMap` is non-null. The name `tbbar` says little about what the variable holds. The same shorthand appears in other screens, such as `UserAgreementActivity`, which are getting the same treatment. I'll call it `titleModel`, matching the type and the binding property it feeds, so the line reads naturally.

This is a pure local rename. I won't touch the binding property name, the title string, or the camera logic, and I won't extract a shared helper for the title setup, since the goal is readability only. Inside this method, nothing else should already be named `titleModel`; I need to confirm that before renaming. No test is needed beyond a compile and a check that the title still shows.